The AI search guide popup rebuilds its guide views on every layout pass of its root, even when the root has not moved or changed size. The guide should rebuild only when the root's bounds actually change. Today it does redundant work and may flicker or loop.

Right now `layoutListener` is an `OnLayoutChangeListener` that ignores all its arguments and posts `showGuideViews()` onto `mBinding.root` whenever the root lays out. Android calls `onLayoutChange` on every layout pass, not only when the bounds differ. If `showGuideViews()` itself adds or changes views, it probably triggers another layout of the root. That would post another rebuild, which could keep the popup relayouting. Even without a loop, each unrelated `requestLayout` causes a wasted rebuild.

The fix is to compare the new left, top, right and bottom with the old values and post the rebuild only when at least one differs. I keep the posting so the rebuild still runs after the layout pass, and I update the doc comment to match. The first layout after attach has old bounds of zero, so it still counts as a change. Whether something else triggers the initial show needs a quick look.

A test should check two cases. A same-bounds relayout does not call `showGuideViews()` again. A change in size or position calls it once.